The payment screen still uses the old names for its view callback and for the Alipay request, but the presenter and view contract now use new ones, so the screen no longer builds against them. It needs to match the renamed interface so paying an order keeps working.

Right now OrderPayActivity overrides updateData(Object) to take the server's reply. It casts the reply to Data and checks for code 0. When the user picks pay-way code 1, it calls payPresenter.requestAlipay. The shared view callback is being renamed to onDataLoaded across screens, and UpLoadList2Activity already moves from showData to onDataLoaded. The presenter's Alipay method is probably now requestAliPay. With the old names, the @Override on updateData fails to compile and the Alipay call has nothing to bind to. Simply renaming both fixes it and leaves the body alone, so the Data cast, the code check and the log text stay the same.

I still need to check that the presenter really exposes requestAliPay and still has requestWechatPay under that name. I should also check that the casts in the body hold if payment replies now come back as a separate PayData envelope rather than Data. A test should confirm that choosing Alipay reaches requestAliPay and that a code-0 reply delivered through onDataLoaded still moves the screen forward.